The form binding types its `formField` view as the generic `FormFieldView` from `app.form2`. The field under `R.id.form_views_form_field` is really a text form field, the same kind already used for `d` and `detailInput`. Because of this, code that gets the field through the binding cannot reach its text-field behaviour without casting. The binding should expose that field with its actual text form field type, so that callers can use it directly and it matches the other text fields in the same binding.

Right now `FormViews` declares `formField` as a `FormFieldView`. It takes a `FormFieldView` in its private constructor and looks the view up by `R.id.form_views_form_field` into a `FormFieldView` local in `bind`. The same binding already imports and uses `TextFormField` from the common form package for `d` and `detailInput`. The mismatch is only in how this one field is typed. `ViewBindings.findChildViewById` is generic, so the lookup will hand back whatever type the local asks for, and the null check and `break missingId` path still work the same way.

I will change the field, the constructor parameter and the local in `bind` to `TextFormField`, and drop the now-unused `app.form2.FormFieldView` import. I prefer this to leaving the generic type and casting in callers. The binding is meant to mirror the layout, and a cast at each use site would hide a layout/type mismatch until runtime. One thing to check: the layout must actually declare a `TextFormField` (or a subclass) at that id. If it does not, `bind` will fail with a `ClassCastException` at the assignment, not with the missing-id `NullPointerException`.

Callers that read `formField` as a `FormFieldView` still need a look. They probably compile if `TextFormField` extends it, but anything that assigns into that type or relies on `app.form2` behaviour should be checked. A test should inflate or bind the layout and assert that `formField` is non-null and is a `TextFormField`. It should also confirm that a missing id still raises the "Missing required view with ID" error.